In the tag-writing screen, a one-character ASCII value is not converted to hex. Invalid decimal input is also turned silently into an empty string, which then gets padded to all zeros. Both cases should behave correctly, so that a wrong value is never written to a tag without notice.

Right now asciiToHex only converts when the input length is greater than 1. A single character like "A" skips the conversion and probably returns an empty builder, so one-character values are lost. The bound should be greater than 0. Null and empty strings still fall through to the empty result.

decimalToHex catches NumberFormatException and returns "". Its own comment says padTag then turns that into 24 zeros. So a typo becomes a blank tag value with no error. I'll rethrow the exception rather than return an empty or sentinel string, because a sentinel still lets padTag go ahead.

Callers of decimalToHex now need to catch the exception and tell the user. That still needs a look. Negative input keeps its minus sign, which is unchanged.

Tests should pin down that "A" gives "41", that "255" gives "ff", and that "abc" throws NumberFormatException instead of producing zeros.